The payment option click listener still depends on the old feature-flag class for its double-click guard. It casts the adapter's view model to CardOptionViewModel and picks payment types through the old PaymentType enum. The card option adapter now uses the shared selnolin view model and the core payment method values, and sibling listeners use the common throttle check. This listener should compile and behave the same way they do.

Today the confirm branch reads the adapter's item and view model. It calls FeatureFlags.isEnabled(0L, 1) and only proceeds when that returns false. It then emits on processingEvents before calling confirmPaymentMethod. The bank and credit-card branches pass PaymentType.BANK and PaymentType.CREDITCARD to selectPaymentType. CardOptionAdapter now exposes item and viewModel as @JvmField, with viewModel typed SelnolinViewModel. So the CardOptionViewModel local and the old enum no longer fit. BioAuthCheckedListener and PagerTouchListener already switch their guards to ThrottleKt.isThrottled(). I'll use the same check here rather than keep a separate flag call, so every rapid-tap guard goes through one place.

I keep the control flow as it is. A null item still does nothing. The processing event still fires before confirmPaymentMethod, and only when not throttled. I write app.core.PaymentMethod.BANK and app.core.PaymentMethod.CREDITCARD fully qualified, because app.payment.PaymentMethod is already imported for the item type. PaymentMethodClickListener needs the same enum swap for DPAY and CREDITCARD. I still need to check that SelnolinViewModel offers processingEvents, confirmPaymentMethod and selectPaymentType with these argument types. A test should pin three things: a throttled confirm click emits nothing and confirms nothing, an unthrottled click emits the event before confirming, and the bank and default branches select the matching enum values.